The PDF list tab in the learning section gets stuck. If a load-more request fails (network error, error response, or a bad body), scrolling to the bottom never tries again, and the next successful request skips a page. After any search returns a short page, later searches never load more pages even when there are more results. A new search also continues from the old page number instead of starting over. The static accessor can also keep handing out a fragment whose view is gone. Paging should recover from failures and restart cleanly on each search.

Right now paging in this fragment depends on two flags and a counter. When the scroll listener sees the last rows (and at least 4 items in total), it sets boolLoadingMoreIncoming to true, advances startpage and calls getVideoList with the stored filters and the "loadmore" status. Only setDataInAdapter clears boolLoadingMoreIncoming. So if the call fails, whether through onFailure, an unsuccessful response, an error flag in the body, or an exception while handling it, the loading flag stays true and the scroll listener never fires again. The page counter has also moved past a page that was never delivered.

The end-of-list flag has a different problem. setDataInAdapter sets boolNoMoreItemAvailableForIncoming to true when a page is shorter than pageItemLimit, but nothing ever sets it back to false. Once one search hits the end, every later search stays at its first page. My fix is to assign the flag from the comparison on each call, so each page decides it, which matches the existing comment that a short page marks the end. The search path also resets pdfAdapter to start a fresh list, but it leaves startpage as it is. A new search therefore asks for the wrong page. I reset startpage there from pageItemNo, parsed as an int. I am assuming pageItemNo holds the first page number, and that still needs checking against how it is set.

For failures I add one small helper that every failure branch calls, so the rollback logic is not repeated four times. It only acts when the status is "loadmore" and the loading flag is still set. In that case it clears the flag and moves startpage back by one. The guard matters because the same callback also serves the initial load and searches. Those calls never advanced the counter, so moving it back there would corrupt the paging. Checking the flag also keeps a duplicate callback from decrementing twice. I considered moving the counter forward only on success instead, but the scroll listener already advances it before the request and then reuses the stored filters. Rolling back on failure keeps that flow as it is.

The static instance is set in onCreateView and never cleared, so getInstance can return a fragment whose view is destroyed. I clear it in onDestroyView under the same class lock, and only if it still points at this fragment, so a newer fragment's instance is not wiped out. I also update the doc comment to match.

Tests should check four things. After a failed load-more, the loading flag is false and startpage is back where it was, so the next scroll asks for the same page. A short page followed by a full page allows load-more again. A new search starts from the first page. After onDestroyView, getInstance returns null unless another fragment has registered since.